The Playable base class is Kotlin, but it still exposes its state the Java way. There are private backing fields plus hand-written isX() accessors and a setPlaying setter, and isOnDemand, isAutoPlay and getProgramId are abstract functions. The subclasses override these inconsistently, and some constructors pass arguments positionally in the wrong order. Playable should expose idiomatic Kotlin properties that subclasses and callers use directly. Its nullability should match what the subclasses actually return or accept, and its startTime type should match what the subclasses pass in, so the hierarchy compiles cleanly and reads the same everywhere.

Right now Playable stores startOver, restartable, playing, seekable, live, adsEnabled, encrypted and offline as private constructor properties. It exposes each one through a matching isX() function, and playing also gets a setPlaying setter. The abstract members are in the same getter style: isOnDemand(), isAutoPlay() and getProgramId() are abstract functions, title is a non-null String, and setSessionId and isSameContent take non-null arguments. Subclasses such as LiveChannelSource and LocalRecordingSource still write getTitle(), getChannelName() and getProgramId() overrides and call getStreamInfo() and isPlaying(). That no longer lines up with a Kotlin base class whose title and channelName are already abstract vals.

The cleanest fix is to make the constructor parameters themselves public properties named isStartOver, isRestartable, isPlaying (a var, which replaces setPlaying), isSeekable, isLive, isAdsEnabled, isEncrypted and isOffline, and then delete the wrapper functions. Because Kotlin keeps the is-prefixed getter name for Boolean properties, isPlaying() and similar calls from any remaining Java code should keep working, and Kotlin callers drop the parentheses. I considered keeping the functions next to public properties, but that would clash on JVM signatures and duplicate state. isOnDemand and isAutoPlay become abstract vals, and programId becomes an abstract nullable val. This lets LiveChannelSource declare it as an override val straight in its constructor and drop its separate getter.

Nullability should follow what the subclasses really do. LocalRecordingSource and VodTrailerItem return nullable titles, so title becomes String?. The no-op setSessionId overrides and the isSameContent checks cope with null without trouble (an is-check on null is just false), so both parameters become nullable. startTime moves from Instant to Duration. I still need to check every place that builds or reads startTime and make sure it handles a duration rather than a point in time.

The parameter order is the risky part. Subclasses that call the super constructor positionally have to match the order here: streamInfo, streamType, castStreamType, isStartOver, bookmark, isRestartable, trackingObject, startTime, duration, contentId, isPlaying, isSeekable, isLive, trackingInfo, isAdsEnabled, isEncrypted, isOffline. LiveChannelSource and RecordingSource need their arguments reordered. Named-argument callers such as LocalRecordingSource and VodTrailerItem need the new names, so restartable becomes isRestartable, offline becomes isOffline, and there is no timeOffset parameter at all, only duration. Every positional call still needs a careful look, because swapping two Booleans compiles silently.

Tests should construct each subclass and check that every flag comes back where it was passed: isStartOver, isRestartable, isLive, isSeekable, isAdsEnabled and isEncrypted. They should also check that copyWithOffsets keeps them. Beyond that, a test should confirm that setting isPlaying changes what later reads return, that isSameContent(null) is false, and that programId and title return the same values they did before.